When the account token login fails before a payment, the pay screen gets no signal and the user is left waiting with no error. Some order amounts also arrive at the payment SDK one cent short. A failed login should report a payment error, and the amount in cents should be exact.

In BasePayAct, both LoginCallback instances have empty onFailure bodies. When the token login fails, nothing happens: the payment never starts and the caller never hears about it. The success path converts the amount with money * 100 and then longValue(), which truncates. A value like 0.29 * 100 is probably stored as slightly less than 29, so it comes out as 28 cents. I'll have both onFailure handlers call payError(), the error path this activity already uses. I'll use Math.round(dMoney) for the cents instead of adding a fudge factor before truncating, since rounding is the direct fix for binary floating-point error.

PayUtil has the same two login callbacks, and I'm making the same changes there through resultCallBack.payError(). A test should check that 0.29 and 19.99 come out as 29 and 1999 cents. It should also check that a forced login failure reaches payError exactly once.